The video card ad provider no longer fits the rest of the video card module. It still depends on the old ad data and ad manager types, an old screen utility package, and the old adapter's callback interface, while the surrounding card view and item code now use the reorganised types. Bring the provider in line so the module builds together, and so ad slots keep sizing and loading as before. It also needs to receive the card's ad callbacks.

Today the provider imports AdData and AdManager from app.ad and ScreenUtils from app.util. Its adCallback field is typed as VideoCardAdapter.ViewHost. The card view now builds its listener as a ViewHost of the new adapter class, VideoCardView2, and its onError removes a failed ad slot from the row. The item code constructs VideoCardView2 with card.cardListener. So the provider's callback field has to take that same ViewHost type, or the adapter cannot hand its callback over. It probably also could not report a failed ad back to the card.

The ad lookup should go through ad.model.api.AdManager, which already sits beside AdRequest and AdViewHelper in that package. Its getAd result becomes AdData2, and the local variable in the bind path is typed to match. For the screen helper, the other card code calls dp2px on app.util2.ScreenUtils2. I call px2dp there fully qualified and point the plain ScreenUtils import at app.util2. Other uses of ScreenUtils in this file still need a look to confirm that package provides them. I am renaming in place rather than adding adapters or aliases to the old types, because the neighbouring files have already moved wholesale.

Behaviour should not change. The height is still VideoCardItemProvider.getCardHeight for the static cardStyle, converted to dp. The null-ad branch still returns early and leaves a recycled holder's views in place. A test should pin down two things: the module compiles against the new types, and an ad item reports the same dp height as before for a given style and height. When an ad fails, the card's onError callback should remove that position only when it is within the adapter's item bounds.